The widgetized layout screen sets up its bottom cart strip differently from the feed screen: it goes through its own helper call and passes an extra number, 26, whose meaning is unclear. Both screens should bind the cart button the same way, and this fragment's view-model property should compile cleanly next to any getViewModel() method.

Right now setupViews in WidgetizedLayoutFragment calls OrderingHelpers.setupBottomStrip with binding.bottomStrip, the fragment, null, viewModel.universalListUpdateEvent and a literal 26. FeedFragment is moving to OrderingHelpers.bindCartButton with the same four arguments. I will switch this fragment to that call and drop the 26 rather than keep a second entry point alive. What the 26 controlled still needs a look, so nothing this screen relied on is lost.

I also annotate the lazy viewModel with @get:JvmName("getViewModelProperty"), as other fragments are doing. A Kotlin property named viewModel compiles to a JVM getViewModel() getter. That probably clashes with a getViewModel() method that base classes declare or override. Renaming only the JVM getter keeps Kotlin callers using viewModel unchanged. A test should check that the bottom strip still binds in setupViews and still reacts to universalListUpdateEvent, and that the fragment compiles with no declaration clash.